The listener classes inside the border and effect adapters of the profile-picture editing activity are hard to read. Constructor parameters are named `i`, local variables carry numbered names like `dialog2` and `e3`, the activity reference gets copied into throwaway locals, and there is a needless cast and an explicit empty array passed to `execute`. I want these listeners cleaned up so they read like ordinary hand-written code, with no change in behaviour. The point is to make the download, no-network and effect-apply paths easier to follow and safer to edit later.

Right now `ProfilePicDownloadListener` and `ProfilePicSwapListener` take an `int i` and store it in a field called `position`. In the download listener's handler, `this.adapter.activity` is first copied into `bordersProfilePicEditActivity`, or into `bordersProfilePicEditActivity2` inside the try block. That local is then used for `loadFrameBitmap` or for creating a `BorderDownloadTask`. The no-network branch builds `dialog2`, and the three catch blocks bind `e2`, `e3` and `e`. The swap listener's `onAnimationEnd` does the same kind of local copy before calling `applyEffect` with `sourceBitmap`. None of these names carry meaning. They make the control flow look more involved than it is.

This is a readability cleanup, not a fix. I'll rename the constructor parameters to `position` so they match the fields. I'll drop the activity-copy locals and go through `this.adapter.activity` directly. The dialog becomes plain `dialog`, and every catch binds `e`. Reusing `e` is legal here because each catch is its own scope. The inner catches sit inside the outer try block, not inside the outer catch, so nothing shadows anything.

One option would be to keep a single well-named local for the activity at the top of each method. That would shorten the repeated `this.adapter.activity` chains. But `adapter` and `activity` look like final references, so inlining changes nothing about what gets read. The existing unchanged lines already use the `this.adapter.activity` form throughout. Matching that style keeps the methods consistent, so I'll inline rather than add a new local.

Two details in the download-task call need care. The `(String)` cast on the `borderNameMap.get(...)` result is only removable if that map is declared with `String` values. I need to confirm the field's generic type before dropping the cast. If it turns out to be a raw map, the call won't compile without the cast. Replacing `execute(new String[0])` with `execute()` relies on varargs. It is the same call only if `BorderDownloadTask` takes `String` params. I should check its declaration too, because an ambiguous overload or different param type would change which method resolves. Evaluation order also stays the same. The map lookup and `holder.frameImage` are still evaluated before construction, inside the same inner try. A failed lookup or task start is still caught locally, as the existing comment says.

The comments in these blocks explain behaviour rather than names: the point about `apply()`, the note on calling `requestWindowFeature` before `setContentView`, and the comment about `requireNonNull` skipping `show()`. They stay with their statements. Those orderings are not touched. The preference writes still come before `loadFrameBitmap` or the download, and `requireNonNull(window)` still comes before `show()`. No other file should need changes, since the constructors keep their signatures apart from parameter names. Callers pass arguments by position, so they are unaffected.

Since behaviour must not change, tests should pin down the observable outcomes, not the structure. In the download listener:
- Setting `newFrame` routes to `loadFrameBitmap` with the current `frameIndex` and clears the flag.
- With a network, the flag is cleared and a download task starts for the border name keyed by the item's `toString()`.
- Without a network, the no-internet dialog shows with a transparent background.
- An exception in the lookup is swallowed, not propagated.

For the swap listener, the test should check that `resultBitmap` comes from `applyEffect(position, sourceBitmap)` and ends up set on `mainImageView`. A successful compile, plus these checks, is the main evidence the cleanup is correct.